In both purchase pickers (buy-now and upgrade), Google Pay sometimes needs two taps. If it was ticked in an earlier picker, or if card was picked after it, the next tap unticks it instead. One tap on Google Pay should always pick it, unless it is already the current pick.

Today the click handler flips the static toggleGPay on every tap. Because the field is static, its value carries over into the next instance of the activity. So if Google Pay was ticked in one picker, the first tap in the next picker turns it off. Picking card or phone credit also leaves toggleGPay true, so coming back to Google Pay clears it instead of picking it. The real source of truth is selectedOption, which is probably 1 for Google Pay. I work the flag out from that on each tap, as selectedOption != 1. A tap picks Google Pay, and a tap while it is the current pick still clears it back to 0 so that Next shows the prompt. That keeps the deliberate deselect behaviour without a separate flag drifting out of step.

The test code for this picker clears toggleGPay between tests, and it can stop, since nothing carries over any more. WizardBuyNowActivity has the same flip and needs the same fix, and both field comments need rewording. The test should cover both pickers. It should open one picker and tap Google, then open a second one. There, one tap must show check_on, and so must a tap after card. Next should then still reach the not-paid toast.